The allocation order detail screen still wires itself up through the project's old in-house binding helpers. Its lifecycle hooks carry short, unclear names that do not match the platform's Fragment callbacks, so it is unclear whether the framework ever calls them. The rest of the project is moving to the standard annotation-library view-binding contract and to real Fragment and support-library method names. This screen needs to follow, so that it builds against the updated helpers and base classes. The header, status timeline, item list, submit confirmation and title must keep behaving exactly as they do now.

Right now the fragment implements the in-house `ViewFinder` and `ViewBindable` and holds a `BindingScope hookManager`. Creation happens in `G`, which saves `BindingScope.current`, installs `hookManager`, registers itself, builds `detailAdapter` and `orderData`, calls `super.G`, and then restores the previous scope. View teardown happens in `J`, which sets a `J` flag by hand and nulls the bound views. `R` fires `hookManager.notifyViewsBound(this)`, and `bindViews` looks up every view through `findViewById`. The context comes from `r()`, and the recycler's orientation is set with `W0`. None of these short names says what it is, and they do not line up with the Fragment lifecycle the framework actually drives.

The sibling fragments are being moved to the annotation library's `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, with `onCreate`, `onViewCreated` and `onDestroyView` as the hooks. This one should match, so the screen goes through the same path as the others.

I'll keep the same structure and only swap the vocabulary. `OnViewChangedNotifier.replaceNotifier` hands back the previous notifier, so one call replaces the save-and-assign pair, and `registerOnViewChangedListener(this)` replaces `register`. The adapters still have to be built before `super.onCreate`, because listeners registered under this scope may reach them. In `onDestroyView` I call `super.onDestroyView()` instead of setting the flag myself, so the framework keeps its own bookkeeping. In `onViewCreated` I call super first and then `hookManager.notifyViewChanged(this)`. `findViewById` becomes `internalFindViewById` and keeps its null return when `rootView` is unset. `bindViews` becomes `onViewChanged(HasViews)`.

I could rewrite the screen around a different binding style, but that would drift from the sibling fragments and widen the change. One edge case remains: if `super.onCreate` throws, the previous notifier is not restored. That is unchanged from today, and the existing comment already notes it. The softly failing view lookup before `onCreateView` and after `onDestroyView` also stays as it is.

Several other names have to line up with code elsewhere, and I need to confirm each one. `r()` becomes `getActivity()` at every call site: the adapters, the `LayoutInflater`, the `LinearLayoutManager` and `setTitle`. `W0` becomes `setOrientation`. The confirm dialog's action becomes `EventDispatcher`, still with code 2, and the dialog fields become `titleText`, `contentText`, `okText`, `cancelText` and `listener`. The timeline adapter's list becomes `items`. The base class's `pageTitle` becomes `title`. The click target moves from `binding.actionView` to `binding.imageText`, still with `ClickDispatcher` code 8. Each of these depends on the matching declaration in its own class, so all of them need checking.

A test should confirm these points. After `onCreate`, the previously current notifier is back in place. `onViewCreated` leads to `onViewChanged`, which assigns all nine views from their ids. After `onDestroyView`, `rootView` and the bound views are null and `internalFindViewById` returns null. When the order is modified, the confirm dialog shows "询问" and "确定修改订单吗？", cannot be cancelled, and routes code 2 back to the fragment. The status recycler is horizontal and receives `StepRecord.buildSteps` for the head row. Tapping `imageText` dispatches code 8.